The debug fragment component cannot inject the filter screens or the global search list. Its injectors for the filter component fragment and presenter, the filter bottom sheet and its presenter, the filter item sheet and presenter, the search list fragment and the global search presenter are all commented out, along with their imports. Those screens therefore get no dependencies in the debug build. The screens also reach their injectors, and the component's companion, under names the interface does not currently offer. Enable these injections, and make them reachable under the names the screens already use, without duplicating the underlying wiring.

Right now `DebugFragmentComponent` carries the whole filter.ui region only as LEFT-OUT comments. That covers `injectFilterComponentView`, `injectFilterComponentPresenter`, `injectFilterBottomSheetPresenter`, `injectFilterBottomSheetDialogFragment`, `injectFilterItemBottomSheet` and `injectFilterItemViewModel`. The same is true of `injectSearchListFragment` and `injectGlobalSearchPresenter`, and of the imports for the `app.filter`, `app.filter.ui` and `search2` types. Much of the rest of the interface is live, for example the attendance search, the channel search and the nonauth injectors, though `injectSocialNetworksPresenter` and `injectPendingConnectionsView` are still LEFT-OUT as well. So the filter and global-search screens are the gap this task covers. The companion's `create(activityComponent)` hands back the activity component's `debugComponent`, so whatever this interface declares is exactly what fragments can ask for.

First I'll restore the imports and the canonical injector declarations under their existing names. Keeping those names matters because `DebugFragmentGraph` implements the interface and will override exactly those signatures. It sends the presenters to `activityGraph.app.search.inject(...)`, passing `globalSearch` where needed, and routes the component fragment through `injectBase`. `injectFilterItemBottomSheet` stays an empty override there, so that sheet gets nothing injected.

The screens themselves probably call into the component under different names. These are `injectMenuView` for the component fragment, `injectButtonLoaderView` for the item sheet, `injectFilterItemPresenter` for the item presenter, `injectSheetView` for the search list fragment, and a plain `inject` for `GlobalSearchPresenter2`. They also reach the companion as `factory`. I could rename the canonical methods to match, or edit every caller. Renaming would ripple into the graph and break the region's naming pattern, and editing callers touches code I'd rather leave alone. Instead I'll add these as default methods on the interface that simply delegate to the canonical injector. Implementers then only write the canonical override, and each alias can't drift from it unless an implementer overrides it, since Kotlin interface default methods are open. For `factory`, a getter returning the companion itself lets `DebugFragmentComponent.factory.create(...)` resolve without adding a second factory object.

There are a few edge cases. The bare `inject(target: GlobalSearchPresenter2)` is an overload-prone name, so I need to check that no other `inject` on this interface, or on the graph, makes a call ambiguous. Since `DebugFragmentGraph` doesn't override the aliases, the defaults are what run. If any implementer did override an alias, it would bypass the canonical path, so I'll check that none does. It's also worth remembering that `injectButtonLoaderView` ends up a no-op through the empty override. That is acceptable for now but should not be mistaken for real wiring.

A public interface can't expose an internal type in a signature. `SearchListFragment` is currently `internal class`, so it has to become public, which the search list change does. That change also makes `emptyScreenState` an override and adds `ErrorReporter`. The graph's overrides for the filter and search injectors have to land together with this change, or the graph stops compiling against the interface. `GlobalSearchPresenter2` and the filter classes need to be visible from this module too. That still needs a look.

A test should pin down routing and identity. Using a recording fake of the component, each alias should invoke its canonical counterpart with the same target: `injectMenuView`, `injectButtonLoaderView`, `injectFilterItemPresenter`, `injectSheetView` and `inject`. `factory` should return the very same companion instance, and `create` should still return the activity component's `debugComponent`. Against the real graph, injecting a `FilterComponentPresenter` or a `FilterItemPresenter` should leave its injected fields populated.